PlaceholderListUpdateCallback is written against a local ChangeCallback interface, so it cannot be passed to or wrap code that expects the standard list-update callback type. It should plug directly into that standard contract, both as the interface it implements and as the delegate it forwards to, with the placeholder-aware offset and state behaviour staying as it is.

Today the class implements ChangeCallback, keeps a ChangeCallback delegate, and takes one in its constructor. Its job is to translate item changes into changes on a delegate, shifting positions by offsetStart. onMoved, for example, forwards from + offsetStart and to + offsetStart. The problem is only the type: anything that wants a ListUpdateCallback cannot accept this adapter, and callers holding a ListUpdateCallback cannot hand it in as the delegate. The same move from a local interface to the standard one is happening elsewhere, for example GeneratorSequence switching from SequenceSource to Sequence, so I'm applying it consistently rather than adding a bridge adapter between the two interfaces.

I'll change the implemented interface, the delegate field type, the constructor parameter, and the local variable in onMoved. No logic changes, so the offset arithmetic and the start and end state tracking remain as they are. Call sites that build this callback with a ChangeCallback probably need updating, and that still needs a look. A test should pin down that moves and other events reach a ListUpdateCallback delegate shifted by offsetStart.